The plotting and column-display code in the GUI class has several explicit int casts on expressions that are already int. They appear in the plot-window sizing for portrait and landscape, in the print-size calculations, in reading the selected column index, and in the symbol-size calculation. They add noise, hide the real types, and probably raise "unnecessary cast" warnings. Please remove these redundant conversions so the code reads cleanly and the warnings go away. Window sizes, print sizes, the chosen column and symbol sizes must all stay exactly as they are now.

Today the plot window is sized with expressions like plotWidthPort * 28 + 150, each wrapped in an int cast. The same pattern appears for the landscape dimensions and for tempw and temph in the print branch. Because these results go straight into setSize and int locals without narrowing, the operands are probably int already, which makes the cast a no-op. I still want to confirm the declared types of plotWidthPort, plotHeightPort, plotWidthLand and plotHeightLand. If any of them were double, dropping the cast would stop the code compiling rather than quietly change a value, so the compiler will catch a mistake there. columnList.getSelectedIndex() returns int, so that cast does nothing either.

The symbol-size line needs the closest reading. The inner Math.round takes a double and returns a long. The outer Math.round then receives that long, which Java widens to float, so the float overload runs and returns int. The cast is therefore redundant there too. The value is a rounded whole number, small for any sensible nPix, so the round trip through float does not change it. The arithmetic itself stays as it is: 0.5 * (nPix / m), with the integer division the comment describes, and the clamp of 0 up to 1 pixel. Only the cast goes.

I prefer removing these casts outright to adding @SuppressWarnings, because suppression would keep the misleading noise in place. I am also not changing the variables' types or reworking the double-round, since that falls outside this cleanup and could shift behaviour. The comments stay accurate with no edits. Their worked examples, such as 15 by 12 portrait giving 570 by 561 and nPix 300 with 50 points giving 3, still hold.

A test should pin down that nothing changes. It should check the portrait and landscape frame sizes for a known plot size, the tempw and temph values in both orientations, and the symbol size at a few point counts, including one large enough to hit the 1-pixel minimum. Those cases lock in that the edit is purely textual.